The initial-details screen works, but its code is hard to read and maintain. Several locals are read and never used: a form id, a stored password, a preferences editor, a progress dialog that is never shown, and a spinner count. Other names mislead. A single value has a plural name, an intent is called "view", a substring holding the second half of a year is called "firstHalf", and the method that makes the database name is called "uono". I want the code tidied so it reads honestly, with no change to what users see or what gets saved.

At the moment setFormData walks every row that externalDatabase.getInitialDetail returns. For each row it reads getId and getForm_id into formID and formId, then never uses them. The district and scheme name go into districts and schemeNames, plural names for single strings, which makes the spinner-matching loops look as if they search collections. After that loop, codesPosition holds schemeCodeSpinner.getCount() and is never read. The loop itself calls getCount() directly. In onCreate, an editor from preferences.edit(), a password string and a ProgressDialog are created and dropped. The dialog is never shown, so the ProgressDialog import exists only for dead code.

The misleading names cause more trouble than the dead locals. In the fiscal-year matching, the BS date from dateConversion.toBS is called nd. When the BS month is 4 or less, the spinner item's substring(5), the part after the first year, is stored in firstHalf and compared with bsDyear.substring(1). Since substring(5) is the tail of the item, secondHalf is the honest name, and bsDate says what nd holds. In onOptionsItemSelected and in the save path, the Intent variable is named view, which in Android code suggests a widget. I'll rename it intent. uono says nothing about its job, which is to set timeMillis and turn it into databaseName. The save path does not use that value, because for a new report it prefixes the scheme code to a databaseName of the form <imei>_<gpsTime>. generateDatabaseName says what the method does.

I'm choosing plain deletion and renaming over anything bigger. The code could hint at a larger rework, such as pulling the three spinner-matching loops into a helper, or showing the unused ProgressDialog during the save. Either would change structure or behaviour. This task should leave runtime behaviour alone, so the loops stay as loops and the dialog simply goes. I'll also collapse the redundant ("NewApi", "NewApi", "NewApi") list on onCreateOptionsMenu to a single "NewApi", since that changes nothing. For the same reason, I'll merge the pieces of the onProviderDisabled toast message, which include an empty "" piece, into one literal. I need to check that the final text matches character for character, parentheses and all.

Edge cases are mostly about side effects. Deleting getId and getForm_id calls is only safe if those getters do nothing beyond returning fields; that is probably the case for a model class, but I'll confirm. preferences.edit() alone writes nothing until commit or apply, and new ProgressDialog(this) without show() has no visible effect, so both can go. The default "00000000000000" for imie and the username read stay as they are.

uono is public, so renaming it means every caller has to follow. I'll search the project for uono and update each call site, whether inside this class or elsewhere. The intent extras keep their keys exactly: "status" with "edit" or "new", "scheme_code", "dbname" and "date", because Observation_list reads them. Related screens are getting similar cleanups, such as _list_model becoming observations in Observation_list. Those are separate and don't touch this class's interface.

A test should pin down that behaviour is unchanged. Saving a new form should start Observation_list with status "new" and a dbname equal to the scheme code, underscores turned to dashes, followed by an underscore and the generated name. Saving again should reuse that name with status "edit". Loading an existing detail should select the same district, scheme name, scheme code and fiscal year as before, including for a BS month of 4 or less. The location-disabled toast text should match the old message exactly.